The subgroup model from the API lives only in memory right now, so the app cannot keep subgroups between launches or read them offline. It should be stored in a local Room database alongside the other API models from the cycle payload.

Today ApiSubgroup is a plain Jackson model. It has id, name and participantsIds from JSON, a participantIdsString that mirrors the list, and a locally set dbId marked @JsonIgnore. Room needs an entity annotation and a primary key. It also cannot store a List<Long> without a type converter. The class already keeps a comma-separated twin of the list, so the cleanest path is to have Room ignore participantsIds and persist participantIdsString instead. dbId becomes the auto-generated primary key, which leaves the server id free to repeat across cycles. Writing a converter for the list is the other option, but it would duplicate what the string twin already does.

The same treatment goes onto ApiGroup, ApiActivity, ApiDay and ApiHotel. The floor, room, cycle-header and advertisement models need to be entities too. The setter sync needs checking: when Room loads a row it sets only the string, so the string setter has to rebuild the list. A test should round-trip a subgroup and confirm both forms survive.